The plugin's main class is cluttered with redundant boxing and casts. Config defaults are set with explicit Boolean.valueOf, the join handler stores Integer.valueOf(-1), the explosion loop walks the block list through a wildcard iterator and casts each element back to Block, and the spawned TNT is cast to TNTPrimed even though spawn already returns that type. This noise makes the code harder to read and hides real type information from the compiler. The code should read cleanly, with behaviour, config keys and defaults all left exactly as they are.

The class sets "TNTPlus.Enabled" to Boolean.valueOf(true) in two places: once in the startup config block and once in the reload path, on cfg1. The onJoin handler puts Integer.valueOf(-1) into both the count and stop maps for the player's name. Because autoboxing already turns a plain true or -1 into the wrapper type the map or addDefault needs, these explicit calls add nothing. Passing the literals gives the same stored values and the same config output.

The explosion handler is the one place where the types really matter. It declares the iterator as Iterator<?> over e.blockList(), so every next() comes back as a plain object and has to be cast to Block. blockList() probably returns a List<Block>. If so, typing the iterator as Iterator<Block> lets next() return a Block directly, and the compiler checks the element type instead of a runtime cast. I'm keeping the explicit iterator loop and not switching to an enhanced for. The loop body may modify or remove from the list, and I don't want to change that. Swapping the loop form belongs in a separate change. In the interact handler, World.spawn takes TNTPrimed.class and returns that type, so the cast on the result is redundant.

None of this should change runtime behaviour. The config keys and their default values stay the same. The join maps still start at -1. Non-TNT blocks are still flung with the same random-velocity logic. The thrown TNT still spawns at the eye location and gets launched at twice the look direction. One thing to check is that both copies of the defaults block, startup and reload, are edited the same way, so the two never drift apart. Nothing outside this class needs to change.

A test should pin down that the "TNTPlus.Enabled" default still reads back as true after both startup and reload. It should check that a joining player gets -1 in both count and stop. It should also show that an explosion still turns every non-TNT block in the list into a falling block and skips TNT blocks. Mostly, I just need the class to compile cleanly with no unchecked or redundant-cast warnings at these sites.